In the remote-clear dialog, the private helpers still carry names copied from the rename and zone dialogs. The broadcast helper is called "change remote name" but sends the clear action. The delete helper refers to a "zone" and has a typo. This misleads anyone reading or searching the code. The helpers should be named for what they actually do, consistently across the sibling name dialogs.

In DialogClearRemote, when the device replies with the expected message before the timeout, the dialog calls sendBroadCastSumbitChangeRemoteName and then deletetNameZone. It then dismisses the counter alert and itself and shows the result. The broadcast helper actually fires "RECIVER_SUBMIT_CLEAR_REMOTE_NAME", and the delete helper removes the stored remote row. Neither name matches. They were probably carried over from the change-name and zone dialogs. I rename them to sendBroadCastSumbitClearRemoteName and deleteNameRemote, and update the one call site. I keep the existing "Sumbit" spelling to match the other helpers rather than fixing it in only one place.

This is a pure rename of private methods. Behaviour stays the same, including the order in which the broadcast goes out before the local row is deleted, as the comment states. The sibling dialogs DialogClearOutputName and DialogChangeRemoteName get the same treatment, so the naming stays parallel. No test should need changes. A build plus a quick check that the clear still broadcasts and removes the row is enough.